Some local variables and parameters in the home fragment have misleading names. The broadcast receiver's intent parameter is called `myintent`, and a local in the address-result handling carries the `m` member-field prefix. These names should be made clear and conventional, the same way the related screens are being cleaned up, without changing any behaviour.

In HomeFragment the anonymous BroadcastReceiver takes its Intent as `myintent`. It never reads it and only swaps the message icon to ic_home_message_yes. In onActivityResult, when requestCode is 5 and the result is OK, the ReceiverInfo pulled from the "Receiver" extra is held in `mReceiverInfo`. The `m` prefix wrongly suggests a field, which makes the code harder to read next to real fields like mMessageImg. I will rename these to `intent` and `receiverInfo`.

This is purely a rename. The null check, the JSON serialization into addressJson, the debug log and the guarded callBackFunction call stay exactly as they are. JSBrigeWebViewActivity has a similar address-handling block, and I am renaming it the same way so the two read alike. I need to check that no `intent` or `receiverInfo` name in the enclosing scope gets shadowed. A compile plus the existing behaviour is enough; no new test is needed.